Model classes such as TabConfig call a method named accessFunc on the object returned by PatchDispatcher.getPatch for every hooked getter, setter and compareByIndex. The name does not say what the call does, and it no longer matches the hook type's method, which is now called dispatch. Every call site should use dispatch instead. The observable behaviour must not change: the same slot numbers, argument arrays, receivers and return casts, and the plain field access when no hook is registered. It matters because any call site left on the old name will not compile.

In TabConfig, every accessor follows one pattern. It asks PatchDispatcher.getPatch(4070, n) for a hook. If the result is non-null, it calls accessFunc(n, args, this) on it and casts the result. Otherwise it reads or writes the field directly. Slots 1 to 20 cover the getter and setter pairs for tabName, couponType, tabTag, index, imgTab, imgMarketing, onlyShowOnce, tips, action and umengEvent. Slot 21 covers compareByIndex. The setters return this so calls can chain, and the hooked setters return whatever the hook returns, cast to TabConfig.

The trigger is that the hook method is called dispatch now, probably on whatever interface getPatch returns. I still need to check that definition to be sure. accessFunc was never a helpful name anyway, because the call routes a method invocation to a replacement handler. Any caller still using accessFunc breaks the build, so this file has to change along with the other hooked models.

I am renaming at each call site and changing nothing else. I could keep accessFunc as a deprecated alias that forwards to dispatch, but then there would be two names for one thing and no pressure to migrate. I could also fold the repeated check-then-call into a helper on PatchDispatcher, which would also remove the double getPatch lookup each method does. That is a separate refactor with its own risk, though: getPatch runs twice, and a helper would change what happens if the registration changes between those two calls. A mechanical rename keeps this reviewable.

A few details must survive exactly. setOnlyShowOnce passes its boolean as a byte, 1 for true and 0 for false, and I keep that encoding. The int and boolean getters cast with (int) and (boolean), so a hook that returns null or the wrong box still fails on unboxing or with a ClassCastException, as before. Each slot number must stay paired with its own method, and the first argument to dispatch must still equal the n passed to getPatch. compareByIndex still compares through getIndex() on both objects when not hooked, so a hook on getIndex still affects ordering.

Beyond this file, the same rename applies elsewhere. CouponTip uses 2126, CouponAcquireModel uses 2121, and CouponModelV2 uses 2124, and those are in this same change. Any other hooked class also needs it, and handler implementations must provide dispatch. A project-wide search for accessFunc should come back empty afterwards. Generated handler code, or any tool that emits these call sites, still needs a look so it does not bring the old name back.

For tests, the main check is that everything compiles with no remaining accessFunc reference. Behaviourally, with no hook registered, each setter should store its value and return the same instance, and each getter should return the stored field. With a recording hook registered for 4070, a test should assert three things: dispatch receives the same slot index as the lookup, the expected argument array, and the TabConfig instance. It should also check that setOnlyShowOnce(true) delivers the byte 1 and that a hooked getIndex changes the result of compareByIndex.